In the date and claim-number fields, backspace does not work once a slash or hyphen has been auto-inserted. The separator seems to come straight back, so users cannot delete past it. Backspace should remove the separator, and the digit before it on the next press.

The listeners that `toDateFormat` and `toClaimNumber` attach run on typed events. They take the last character of the field, and if the key was not backspace they parse that character as an integer and then reformat the text. The backspace test uses `getKeyCode()`. For a key-typed event the key code is `VK_UNDEFINED`, not the real key, so the comparison is always unequal and backspace is treated like typing. By the time the typed event arrives, the press has already deleted the separator. The field ends in a digit again, and the reformatting probably puts the separator right back.

The key char of a typed backspace is `'\b'`, which has the same value as `KeyEvent.VK_BACK_SPACE`. So I compare `getKeyChar()` in both listeners, the date one and the claim-number one. I am not moving the logic to `keyPressed`, because the text has not changed yet at that point and the last-character logic would misbehave.

A test should fire a typed `'\b'` event after trimming the text, the way a real press does. It should check three cases:
- "12/" becomes "12".
- "12/34/" becomes "12/34".
- "1234-" becomes "1234".